Wearable message, node and data calls across the codebase go through ChannelStreamInfo, a class whose name says nothing about its job. This makes call sites hard to read and to trace. The calls should go straight to the standard Wearable APIs, and the resulting behavior should not change.

In PollingRequestReceiver, onReceive builds an empty DataMap. It sends it to "other_node" on AltPollingService.POLLING_PATH through ChannelStreamInfo.sendMessage on the shared client. It then attaches a ResultDispatcher(this, 2) through WearableHost.setCallback. The helper's name tells a reader nothing about what the call does. The same pattern repeats in other receivers, tasks and services, which use sendMessage, getConnectedNodes, getDataItems, getDataItem, putDataItem and getFdForAsset.

I'll call Wearable.MessageApi.sendMessage directly with the same client, node, path, payload and callback, and add the Wearable import. I'm not renaming or wrapping the helper, because the real API is already the clearer name. Every other caller moves the same way: MessageApi for messages, NodeApi for connected nodes, DataApi for data items. Once nothing refers to ChannelStreamInfo, I drop the one import of it, in DispatchingWearableListenerService. Each call's arguments stay the same, so a test should check that a broadcast still sends one message to "other_node" on POLLING_PATH with an empty DataMap payload.